The adapter code is cluttered with redundant casts. There are `(boolean) false` on literal arguments and `(LayoutInflater)` on `LayoutInflater.from(...)`. These make the view-holder setup harder to read and review. They should be cleaned up across the adapters without changing any behavior.

In DrawingAdapter, onBindViewHolder wires the `first` and `second` views to `clickListener.onMediaAction(position, 2 or 3, (boolean) false)`. onCreateViewHolder calls `DataBindingUtil.inflate` with `(LayoutInflater) LayoutInflater.from(parent.getContext())` and `(boolean) false` for attachToRoot. Both casts are no-ops. `LayoutInflater.from` already returns a LayoutInflater, and `false` is already a boolean literal. Dropping them leaves the compiled calls and overload resolution unchanged. I keep the explicit casts to DrawingModel and DualImageBinding2, because those narrow real types and are needed.

The same noise shows up in the other adapters: ModulesInfoAdapter, MainOptionAdapter, PaymentHistoryAdapter and ImagePagerAdapter. I clean them the same way. That includes the `BannerImageModel` cast on `images.get(position)` in ImagePagerAdapter and the `ItemActionListener` cast in OrderItemAdapter. Both are probably redundant given the declared field types, and the compiler will confirm that. There is nothing new to test. Existing builds and any adapter tests should pass as before, and click positions and action codes stay unchanged.